When 自动抹零 is saved as on and a refund (negative amount) is billed, the no-UI trim in MoneyPopu.CacalMoney does not handle the sign: the digits are split from the signed value, so a refund of -123.45 set to trim to the yuan does not come out as -123.00. The refund should be trimmed the way the popup does it, with the sign kept.

CacalMoney reads AUTO_CUT, CUT_INDEX and CUT_TYPE from JustSP. When auto-trim is on, it splits the amount into a digit array with (int) money and the fractional remainder, trims, and divides cents by 100. Its own comment says it follows bindView but without taking the absolute value. For a negative amount the integer part and the remainder are both negative, so the digit split runs on negative values and the result is not the trimmed magnitude with its sign. As the comment I will add says, changeValue removes the sign first and puts it back at the end. I will do the same: keep the source amount, work on Math.abs(money), and negate the result if the source was below zero. Writing a separate negative-number path would duplicate the digit logic, so I keep one path. Positive amounts and the auto-trim-off case do not change, and the five-integer-digit limit still applies to the magnitude. The doc comment needs rewording to match.

The test saves AUTO_CUT true, CUT_INDEX "5" and CUT_TYPE "0", which in that test is the setting for 抹零 to the yuan. It checks that -123.45 becomes -123.0 within 0.001. It turns AUTO_CUT back off in a finally block so that other tests in the shared settings store are not affected.